Several fragments, AppBarFragment among them, trigger window-insets dispatch in onViewCreated through a call whose name is unclear: `W_2.r0(view)` or `ViewCompat.r0(view)`. Readers can't tell what it does. The call should use the standard, readable AndroidX API so the intent is obvious and the behaviour stays the same.

In AppBarFragment, onViewCreated calls `W_2.r0(view)` right after super. The class is imported from androidx.core.view. Other fragments do the same thing, some as `W_2.r0` and some as `ViewCompat.r0`. These include the sign-up steps and field fragments, the sign-in and lockout fragments, the settings base, and the organization fragments. From where it sits and from the inset listeners this file sets up (setAppBarInsetsListener, setTopPaddingInsetsListener), the call is probably meant to request an insets pass so those listeners fire once the view exists. The names hide that. I'll switch to `ViewCompat.requestApplyInsets(view)` and import ViewCompat instead of W_2. I'm not adding a local helper, because the library call already says what it does.

Every file that uses the odd names has to change in the same way, and the imports have to be cleaned up so nothing still refers to W_2. A test should check that the inset listeners still apply app-bar and top padding after the fragment's view is created.